The more menu adapter no longer compiles against the updated shared model code. EnvSetup now exposes the production check as a property, not a method. The list item constructors also take their icon arguments under new named parameter names. The adapter should build the same menu as before: settings, about, feedback and "get free" with external-link icons, the membership row, and the hack entry outside production. The build is blocked until this is fixed.

Today the adapter builds its menu by calling EnvSetup.isProd() and by passing rightIcon and leftIcon as named arguments to RegularItem and HackItem. EnvSetup has become a property, and the item classes have probably renamed their icon parameters to rightIconResource and leftIconResource. The other callers such as Tracker, FacebookLoginService, LessonCategoryListAdapter and TheoryDocumentFragment are being moved to the property form at the same time. So this file has to follow, or it will not compile.

I keep this to the minimum. I drop the call parentheses on isProd and rename the named arguments. I don't switch to positional arguments, because the named form keeps it clear which icon goes on which side, and the items may have other defaulted parameters between them. The logic stays as it is. Membership state is still read from isMember once, when the list is built, so the row changes only when setMoreMenuContent runs again. The hack entry is still gated on a non-production environment. The hardcoded version string is not my concern here. I should check that RegularItem and HackItem really declare the new parameter names, and that nothing else in this file still uses the old ones. A simple test: build the content in a non-production setup and confirm the hack item is present with its left icon. Then confirm the feedback and "get free" rows carry the external-link icon on the right, and the membership row shows the active or inactive icon and title.